The editor's layout code still treats the models behind layout parts as plain `ModelElement`, even though the style, lock and position data it reads belongs to styled components. The selection handle factory, resize and group policies, and feedback behaviours should all work with the styled component type that layout parts really hold. Handle creation and resize locking must behave exactly as they do today.

In the selection handle factory, two places store the layout part's model in a `ModelElement` local. One, for `ActionComponent` or `CellRange` targets, reads `getStyle().getLockType()` and `getStyle().getDimensionStyle().getLockAspectType()` to decide which handles to offer. The other works out whether the position is locked, using `LockType.isPositionLocked` when the model is an `ActionComponent`. The style-related calls probably live on `AbstractStyledComponent`, and the layout part accessors are probably typed that way. Declaring the locals as `ModelElement` works against that, so I type them as `AbstractStyledComponent` rather than adding casts at each call site. The `ModelElement` import stays because the file may still use it elsewhere; that needs a look. The `instanceof ActionComponent` and `CellRange` checks should keep working, assuming both are styled components, which I should confirm.

The same retyping has to go through the code that uses these models. That means `applyAspectLock`, `isResizeLocked` and `applyResize` in `JPResizePolicy`, plus `NestedResizePolicy`, `LayoutCreationPolicy`, `GroupPolicy`, `ChildTranslateFeedbackPart`, `MarkerBehavior` and `CreationModelFeedbackBehavior`. Any subclass that overrides `applyAspectLock` needs its signature updated too. A test should check that a styled component with lock type `NONE` still gets its resize handles. It should also check that a position-locked `ActionComponent` is still treated as locked.